On the duel request list screen, tapping the "requests you sent" tab only switches the highlight. It still shows the incoming requests and fetches nothing. Players need that tab to load the requests they have sent, or tell them there are none, so they can track their outgoing invitations.

In Due_isteklistesi, gelenGidenIstekleriListele flips the tab highlight, dims both tabs to 30% alpha, and uses islemvarmi to ignore repeat taps within 3000 ms. It never clears oyunlarLyt and never refetches. retleIstekleriAl always calls d_davet_listesini_al_v2, whatever tab is selected. So the outgoing tab keeps the incoming rows. I could build a separate loader for sent requests. Reusing retleIstekleriAl is simpler: it picks the endpoint from gelenisteklermi, using d_davet_list_al_gonderilen for the sent tab. The response type is the same List<RETIstekBilgileriSinif_v2>, so the rendering and empty-list handling stay shared.

The tab switch must remove the old views before the call. Otherwise stale incoming rows stay on screen when the sent list is empty. The endpoint also has to exist in APIService. The test has player a, who has received a request from b but sent none, tap the sent tab. It should see the "Hiç oyun talebi yok." toast and an empty list layout.